When one of these business objects is given a new map or list through its setter and its JavaFX property already exists, the property ends up backed by a different collection than the object's own field. Edits through the property should reach the object's data, and the property should show what the object holds.

In setters such as the ones for wflkey, wflformkey and titlevaluelist, the incoming values are converted into a local `data` collection and passed to the field's `putValue`. If the property was already created, it is then reset to `FXCollections.observableMap(data)` or `observableList(data)`. That wraps the temporary, not the field. `putValue` probably copies the entries into the field's own container, so from then on the property and the field are two separate collections. A UI edit through the property never reaches `this.wflkey`, and a property created later from the field does not match one that was reset by the setter. The fix is to wrap the field itself, the same way a newly created property is built from the field.

The same pattern appears in other domain objects, so I'll apply it there too. Some list setters assign the argument straight to the field, where `this.x` and the argument are the same object. Wrapping the field there changes nothing in behaviour but keeps every setter consistent. The null branch, which falls back to an empty observable list, stays as it is. A test should create the property, call the setter, change an entry through the property, and check that the getter or field reflects that change.